The on-demand booking screen's view model no longer compiles against the current versions of the types it uses. Location services are now checked through a method call, and not a property. The payment request factory and the visitor model use renamed parameters, and the network error type takes different constructor argument names. The view model should be brought back in line with these signatures so the on-demand flow builds and runs again. Location gating, payment request contents and doctor-count error reporting should behave exactly as before.

Right now the view model reads locationManager.isLocationEnabled as a property. It passes price into OnDemandPaymentRequest.createSelfRequest and createVisitorRequest, and gender and dateOfBirth into PaymentVisitor. It builds NetworkError with type and cause. Those names no longer match the declarations, which have probably been reworked elsewhere, so this file fails to compile. Nothing about the logic needs to change. The wrapper now exposes isLocationEnabled() as a function, the factories take amount, the visitor takes sex and _dateOfBirth, and NetworkError takes networkErrorType and exception.

I'm keeping the call sites' semantics identical and only updating the names. The values stay as they are. The price still falls back to 0f and the currency to "MYR". The gender is still lowercased. The date of birth is still formatted with ISO_LOCAL_DATE. The error is still NetworkErrorType.UnKnown wrapping the caught error. I could add local adapters or keep the old names as deprecated aliases in the other types, but that would hide the rename rather than settle it. The _dateOfBirth parameter name is unusual, but it's what the visitor type now takes, so I'll pass it by that name.

The location check keeps its early return. When services are off, the dialog event is still posted, listening doesn't start, and isWaitingForLocation stays true. Tests should confirm a few things. The self and visitor payment requests still carry the same amount, currency, coordinates and visitor fields, with the lowercased sex and ISO date. Disabled location still posts the dialog event. A doctor-count failure still emits Resource.failure with the UnKnown error type and the original exception. Other call sites of these renamed members probably need the same update and still need a look.